Every provider factory's static entry point is called provideInstance, so a call site or stack trace doesn't say which dependency is being provided. Each factory's static method should be named after the provision it wraps, such as provideHomeScreenRealmManager, consistently across the module factories.

Right now AuthenticationDatabaseModule_ProvideHomeScreenRealmManagerFactory exposes a static provideInstance(), and get() delegates to it. The method asks AuthenticationDatabaseModule.INSTANCE.provideHomeScreenRealmManager() on every call. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The generic name is the same in every factory, which makes static references and stack frames ambiguous. I'll rename it to provideHomeScreenRealmManager, mirroring the module method, and apply the same renaming to the sibling factories for loyalty, crashlytics, grooming, invoice, treats, consumer content and customer booking. Only the name changes: the delegation, the null check and the per-call lookup stay as they are, and get() follows the new name.

The risk is outside callers of the old static name, probably generated components or tests. Those still need a search and update, because nothing keeps provideInstance as an alias. A test should call the renamed static method and get() and check that both return the module's manager. It should also check that a null from the module still throws NullPointerException.